Several activities, CropActivity among them, import resource classes as R$id, R$layout and R$string and reference resources through those names. This is not the normal way Android resources are referenced. The code should use the standard R class, so it reads and builds like ordinary Android code.

CropActivity imports com.branoza.GalriDex.R$id and R$layout as if they were separate top-level classes. It calls setContentView(R$layout.activity_crop) and passes R$id.container to the fragment replace that installs MainFragment. Why these names are written this way is unclear. The generated R class exposes nested classes such as R.id and R.layout, so these references probably do not resolve in a normal build. The fix is to import com.branoza.GalriDex.R and use R.layout and R.id. I am not adding per-nested-class imports. A single R import is the convention and covers the id, layout and string cases alike.

Behaviour does not change. The same layout and container ids are used, and the replace still keeps one crop fragment in the container. The same substitution is needed in the other activities that use this pattern. SupportCategory, for example, also uses R$string. Any remaining R$ references need a project-wide search. The main check is that the project compiles and that these screens still inflate their layouts.